The red-package coupon dialog loses its contents when the system recreates it, for example after a screen rotation or when the app is restored from the background. It comes back with an empty coupon amount and no secondary text. The dialog should reappear showing the same amount and message it had before, so users don't see a broken blank red package.

RedPackageCouponsDialog keeps couponAmount and secondaryText as plain public fields. The caller fills them in through setters such as setCouponAmount before showing the dialog, and onCreateDialog builds the view from them. When the activity is recreated, the framework re-instantiates the DialogFragment through its no-arg constructor. No setter runs on that path, so both fields are null and onCreateDialog inflates the layout without any values. Nothing currently writes the values anywhere that survives recreation.

The fix I'm choosing is to override onSaveInstanceState, put both strings under private key constants, and read them back at the top of onCreateDialog before the builder touches them. I pass the current field value as the default to getString, so a missing key never overwrites a value that was set. Moving everything to setArguments and a newInstance factory would also work, but that means changing every call site that uses the setters. Saving state keeps the existing API untouched. I call super.onSaveInstanceState first so DialogFragment's own dialog state is still saved. A null value is a fine edge case, since putString accepts null. A test should set both values, recreate the host activity, and assert that the dialog shows the same amount and secondary text.